The baby photo flow uses bare numbers (251, 252, 1001, 103) for activity request codes and handler messages, duplicating shared constants that are written in hex, so the link is hard to see. They should be referenced by name and cannot silently drift apart.

Today PRJCONST writes DLG_TAKE_IMAGE as 0x3E9 and the HMSG_* codes as 0x64 through 0x68. Meanwhile BabyPhotoFragment switches on 1001, 251, 252 and 103, and PRJFUNC starts the camera with 252, tests 251 in getImageFromPhone and posts failures as 103. Nothing ties those literals to the constants. A reader has to convert hex by hand to see that 1001 is DLG_TAKE_IMAGE and 103 is HMSG_THREAD_FAIL. I will restate the PRJCONST values in decimal. They stay numerically identical, so nothing at runtime changes, and I will replace every literal with PRJCONST or DlgGetImageLoad names.

Some things need care. The gallery case has to keep its null-intent check and still fall through into the camera case. The SELECT_ITEM value that DlgGetImageLoad returns must still match TAKE_GALLERY and TAKE_CAMERA, which probably means 251 and 252, so I still need to check that those constants hold those values. Both files need the new imports. A test should pin the constant values and check that each request code reaches the right branch. It should also check that a failed load posts HMSG_THREAD_FAIL and shows the toast.